OrderStrings builds each of its lazy string fields from a numbered source. The sources it names today as StringResourceSupplier and StringResourceProvider belong to other string tables in this project. So fields such as priceOrderLeft, pro billing and pro card text can resolve to another screen's key, or fail outright, the first time addStrings reads them. Each of those fields should resolve to its own resource key, for example priceOrderLeft to price_order_left and proBillingRefresh to pro_billing_refresh. The order and pro billing screens depend on this to show the correct text.

The static block in OrderStrings creates one source object per field, each from a class and a byte. It wraps each source in a LazyValue, and nothing is read until addStrings first calls getValue. Two of the classes it uses are StringResourceSupplier, with bytes 22 to 29, and StringResourceProvider, with every byte from 0 to 29. Those names are already taken in this project by tables that map their indices to other keys. The lookup is lazy, so the error stays hidden until addStrings runs. At that point a field gets whatever the other table keeps under that index, or an exception if that table has no case for it.

The fix is to give OrderStrings its own two tables, keyed the way its fields expect. OrderStringSource handles bytes 22 to 29: 22 is price_order_left, 24 is price_order_materials_empty, 23 is pro_billing_not_yet, and 25 to 29 run from pro_billing_paid to pro_billing_pay_year. OrderStringSource2 handles bytes 0 to 29. Its out-of-order entries are 3, 6, 14, 18 and 25, which go to priceOrderTabMaterials, priceOrderMaterialsHint, priceOrderTabServices, priceOrderOrderPrice and pricePlanTitle. The remaining bytes go in ascending order to the pro billing, pro card, pro chip, pro debug, pro ended and pro feature fields. Every byte keeps its current value, so only the class named at each call site changes, along with the comments that describe these classes.

The code suggests other routes. I could add the missing cases to the existing StringResourceSupplier and StringResourceProvider, but their indices already carry other keys. Byte 22, for example, cannot mean both price_order_left and that table's own entry. I could also rename the existing classes, but that would break every other user of them. StringKeys2 has the same problem with the StringResourceSupplier name and gets its own table, StringKeysSource. Giving each owner a separate table keeps the index spaces apart.

There are some edge cases. Each new table throws IllegalArgumentException, naming the table and the index, when the byte is outside its cases. OrderStringSource accepts only 22 to 29, and OrderStrings never passes it anything else. The ComposeStringResource entries must carry the keys and offsets for the strings.commonMain records, and each key must match its field's name, or the field loads the wrong text. The comment in the static block still has to say that a byte identifies a source only together with its class. Byte 24 appears with four different classes, so this remains true after the rename.

Beyond this file, the two new tables have to exist in the same package and implement Provider2, like the other sources. The StringResourceSupplier4, StringResourceLoader and OrderStringInit call sites stay as they are. Whether those classes resolve to the intended tables still needs a separate look. The comment that refers to StringResourceInitializer also deserves a check against the OrderStringInit class the code actually uses.

A test should build OrderStrings and, for every field, invoke its source. It should check that the key returned is the snake_case form of the field name, for example proCardUnbindQ giving pro_card_unbind_q. It should also check that no two fields in OrderStrings share a class and byte pair, that OrderStringSource2 returns 30 distinct keys for bytes 0 to 29, and that an index outside a table's range throws with that table's name in the message.